Booking state is kept in JeeOPlusPreferences under raw string keys such as "bookingid", "bookingdate" and "isdotcabs", and the pubsub node under "pubsub_node_name". These literals are typed again in several fragments: the manage-booking pages, the create-booking page and the Uber sharing fragment. One typo in any of them would quietly read or write the wrong key, and that is hard to spot. I want the key names defined once and used by name from every caller. Behaviour and stored data must stay the same.

In this manage-booking fragment, every access to stored booking state passes a hand-typed string to JeeOPlusPreferences. The view setup reads "bookingid" to decide whether to show the status controls. The background request reads "bookingid" again for the "sbkno" and "bkno" parameters. It also reads "isdotcabs" and compares it to "true" to choose the request URI. On a closed or cancelled status it clears "bookingid" and "bookingdate". The result handler reads "bookingid" and "bookingdate" into the status and booking-date text views. The same literals appear in the second manage page and in the create-booking page, where they are first written. That is a writer in one class and readers in others, joined only by matching strings.

The need is consistency, not a bug I can point to. A misspelled key would not fail anywhere. getString would probably just return an empty or null value, and the booking would seem to vanish. Nothing in the code as it stands catches such a typo.

I plan to add named constants on JeeOPlusPreferences itself: BOOKING_ID, BOOKING_DATE, IS_DOTCABS and PUBSUB_NODE_NAME. Each caller will reference those. I considered a local constant in each fragment, but that would still leave several copies of each name. I also considered typed accessors like getBookingId(). They would change the preferences API more than this cleanup needs and would hide the shared storage pattern. Constants on the class that owns the storage keep each name in one place and leave every call site as it is apart from the argument.

The main edge case is stored data. Users already have values saved under the old keys. If a constant's value differs from the current literal by even a letter, an existing booking id or node name would be lost after upgrade. So each constant must equal today's string exactly. Nothing else changes. The comparison against "true" and the clearing to an empty string stay as they are, as do the "sbkno" and "bkno" parameter names and the URI choice. The existing null checks (bookid != null) also stay. The "isdotcabs" read still calls .equals directly on the result, so it is exposed to a null just as before. This cleanup does not touch that.

The change reaches beyond this file. ServiceDotCabsManageBookingPage2 reads the booking id and the dotcabs flag for the cancel request and clears the id and date on a "100" response. ServiceDotCabsCreateBookingPage5 writes all three booking keys. ServiceUberFragment reads, writes and nulls "pubsub_node_name" in its restore, publish, subscribe and teardown paths. All of them need the same switch, or the point is lost. I will also search the rest of the project for any remaining raw uses of these strings, since a stray literal would still work but would undo the goal.

For tests, the main one is that each constant's value matches the old literal. That is what keeps saved preferences readable across upgrade. A round-trip check would help as well: write a booking id and date through the create flow's key, read it back through the manage flow's key, and clear it. That confirms that writer and readers agree on the same entry.